The binding helpers for rounded corners and click listeners sit in an adapter class with the unclear name `ViewBindingAdapter2`. It should be renamed to a clearer common name, so that generated binding classes and layouts point to a name that says what the class is for.

Today, on the first pass (dirty flag 0x1), DialogHintLayoutBindingImpl's executeBindings applies the button style to dialogClose and dialogNotarize. It also calls `adapter.ViewBindingAdapter2.setRadius` with 24f for both buttons, 15f for mboundView0 and 16f for mboundView1. Many other binding impls, in Java and Kotlin, use the same class for `setRadius`, `setOnClick` and `bindOnClick`. The trailing "2" suggests a leftover duplicate, which makes it unclear whether another adapter class should be used instead. Renaming the class to `CommonBindingAdapter` fixes that. The method names and arguments stay the same, so each call site changes only by its qualifier or import.

I keep the rename purely mechanical: no change to the radius values, the flag checks or the order of the calls. Every reference has to move at once, including this fully qualified one. Any leftover reference would fail to compile, so a clean build is the main check. I should still search XML layouts and any reflective lookups for the old name. A simple test should confirm that the dialog views still get their rounded corners after the first bind.